Every caller of activity.listOf has to cast its result before using it: to ArrayList<JSONObject> before iterating, or each element to JSONObject. These casts clutter the property list loader and the add-property dialog and hide what type the lists hold. Call sites should use the result directly, with the element type checked by the compiler.

Right now listOf probably returns a raw or loosely typed list. That is why the loop in PropertyListLoader over "properties", and the nested loop over "units" that groups units by property_id, both cast to ArrayList<JSONObject>. AddPropertyDialog does the same for "properties", and it casts the first element of "leases" to JSONObject to read the default phone. The casts to ArrayList<JSONObject> are unchecked, and they are repeated at every use. The fix is to give listOf a typed return in FManageActivity, likely List<JSONObject> or ArrayList<JSONObject>. I prefer that to wrapping each call site in a helper, because a typed return removes the cast everywhere at once.

Once the signature changes, every call to listOf needs a look, including the ones in files I am not touching here. Casts that become redundant should come out. I also need to check that anything putting items into these lists actually holds JSONObjects. The filtering behaviour stays as it is: archived properties are shown only under "Removed", and archived hostels are left out of the dialog's spinner list. A test should confirm that the grouping of units per property and the default phone from the first lease come out unchanged, including an empty leases list.